The visit-category screen ("走访慰问") has fallen out of step with the base activity's lifecycle hooks and helper names that the other screens now use. It should build and behave like its siblings: read its intent, set up its title bar, title and back navigation, and show load errors.

This activity still overrides handleIntent and initView(Bundle), and calls initTitleBar, initBackButton and showErrorMessage. The sibling activities (HelpActivity, HelpCreateActivity, VisitCreateActivity, VisitCategoryInfoActivity) are moving to parseIntent and setupTransition(Bundle), calling initViews() and setNavigationBack() inside setupTransition, and showMessage for failures. That points to BaseActivity probably exposing those names now, though I still need to check it. If so, the old @Override methods either fail to compile or are never called, and the screen would get no title bar, title or back button. I'd rather rename this activity's overrides and calls to match than add alias methods to BaseActivity. The siblings are being aligned the same way, and aliases would keep two sets of hook names alive.

The body stays the same otherwise. setTitle("走访慰问") still runs, and emptyViewProvider is still built in the setup hook before any load result arrives. That matters because updateEmptyView runs after both success and failure and only null-checks adapter. Its comment names initView, so I'll point it at setupTransition. A check should confirm the title and back navigation appear, and that a failed load shows the message and still sets the empty view.